The generated Dagger factories, including the Iterable auth handler one, import Factory and Preconditions from an unclear package named L7 and call a cryptic Preconditions.c. They should use Dagger's own runtime types, so they build against the real library and read clearly.

Right now IterablesModule_ProvidesIterableAuthHandlerFactory imports L7.Factory and L7.Preconditions. Its static providesIterableAuthHandler wraps the module result in Preconditions.c, and the comment there says a null handler is rejected rather than passed into config building. The name L7 is unclear and does not match the Dagger runtime these factories are meant to use. I could keep an L7 shim or hand-write a null check, but that leaves a private copy of framework code around. The cleaner fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, which keeps the same reject-on-null behavior under a readable name.

The same swap applies across the AppModule factories and CoreUIViewModelModule, including comments that mention Preconditions.c. AppModule_ProvideCompanyFactory has no wrap and should stay that way, with only its import and comment updated. The rest of the project probably still needs a look for stray L7 references. A test should check two things: a module returning null makes providesIterableAuthHandler throw, and a non-null handler comes back as the same instance.